On a small 320 dp screen, some labels wrap or get pushed past the edge. Affected are the distance-unit tabs on the search-preference screen, the chat header's button words, and the profile's action buttons. Today nothing catches this. The tests should fail when a label breaks onto a second line or a button overflows, so layouts stay readable on narrow phones.

The search-preference test, p20_searchPreferenceIsSavedOnLeaving, opens MySearchPref and sets the "Female" spinner. It then slides the Age and Distance rows and checks that the preference is saved. It never looks at how the Distance row's unit tabs render. Under Robolectric's default graphics mode, text isn't really measured, so a line count would say little about wrapping. So I run this test under GraphicsMode NATIVE, where text is measured as a device measures it. The test's screen is probably already the 320 dp one through the shared test setup, but that still needs a look.

After the spinner change and a main-looper idle, I find the TabLayout in the Distance row by R.id.tabLayout. I check that each tab's custom view, cast to TextView, has a line count of exactly 1. This depends on every tab having a TextView custom view. If one has none, the check fails loudly, which is acceptable. I make the check before the sliding, so it pins down the initial layout. The chat header test gets the same kind of check, and the profile action-row test checks that each shown button lies within the row's width, so all three screens are covered.